FetchConfigTask is hard to read. Its constructor parameter has a stray numeric suffix, the decode path goes through throwaway locals, and Base64 is called with a bare 0 flag that needs a comment to explain it. Please tidy it without changing what callers receive.

Today the run path checks raw with TextUtils.isEmpty. If raw is null or empty, the callback gets "". Otherwise quotes are stripped with a Regex, then '#' with another Regex, and the rest is Base64-decoded with flag 0 and handed to the callback as a UTF-8 string. The logic is fine. The clutter is str, str2 and consumer, which each exist only to be used once, plus the literal 0 that needs a comment. I'll inline the patterns, call this.callback directly, rename decode to decoded, and pass Base64.DEFAULT, which the existing comment already says is flag 0. That removes the comment. The constructor parameter becomes callback and shadows the field through this.

This is behavior-neutral, so the null/empty branch and the strip order stay as they are. DisagreeClickListener has the same suffixed-parameter pattern and gets the same rename. A test should pin down that input wrapped in quotes with '#' characters still decodes to the same UTF-8 string, and that null or empty input still yields "".